When a line check covers more lines than the check pool can hold, some detectors are silently thrown away. They never run and never report, so their group never completes and the caller waits forever. Each check also leaves its HTTP response open, including when the check has already been disposed, so connections pile up across repeated checks. Every queued detector should run and report, however many lines are checked. Each response should be released once its result has been read.

Today `LineChecker` builds `pingExecutor` on a `LinkedBlockingQueue` capped at 128, with `CPU_COUNT + 1` core threads and `CPU_COUNT * 2 + 1` maximum, and uses `DiscardOldestPolicy`. Once the queue is full and every thread is busy, the oldest waiting detector is dropped. Nothing tells its group, so the group's completion never arrives. Raising the cap only moves the threshold. `CallerRunsPolicy` would run the check on whatever thread submits it, which could be the main thread. I'd rather make the queue unbounded so no task is ever rejected while the pool is running. The catch is that a `ThreadPoolExecutor` only grows past its core size when the queue refuses a task, so `MAX_POOL_SIZE` stops mattering. Checks then run on the core threads only. That is acceptable here: a queued check is a small runnable and the number of lines is finite. I'll fix the Javadoc and the comment before the constructor so they no longer promise extra threads or describe dropping. The discard policy can stay, since it should no longer fire while the pool is running. `PingManager` builds its pool the same way and gets the same fix, and the two comments should agree.

The response handling has two leaks. When `disposable.isDisposed()` the method logs and returns without closing `response`. On success it reads the headers and computes `latency` from `receivedResponseAtMillis` and `sentRequestAtMillis`, but never closes the response. I'll close it on the disposed return. On success I'll close it right after `latency` is taken and before the callback runs; those timestamps are plain fields. Any other early return that holds a response still needs a look.

A test should check that more checks than the maximum threads plus the 128-slot queue can hold all complete. The matching test for `PingManager` submits 150 copies of every line and waits for the done callback.